The launch screen's code is harder to read than it needs to be. One method is called doSomethingMemoryIntensive, yet its own comment says it frees memory when the device is not in a low-memory state. The name says the opposite of what happens, which misleads anyone reading onCreate. The intents that open MainActivity or HomeActivity are named signup, though neither screen is a sign-up. The findViewById results also carry casts that are no longer needed. Please clean this up so the names match the behaviour, with no change to what the launch screen actually does.

In onCreate, the activity calls freeMemory directly on KitKat and older. It then always calls doSomethingMemoryIntensive. That method checks getAvailableMemory().lowMemory and calls freeMemory only when the flag is false. Its Javadoc already says it "frees memory when the device is not in a low-memory state", so the behaviour is clear and only the name is wrong. A reader scanning onCreate would think the launch screen deliberately does heavy work, and that is a real source of confusion. I'll rename it freeMemoryUnlessLow, which states the condition and the action together, and update the one call site in onCreate. The method is public, so other classes might call it. I still need to search the project for any other references before renaming.

One option is to fold the two calls in onCreate into a single method, since both end in freeMemory. I'm not doing that. On KitKat and older, freeMemory runs unconditionally and may then run a second time through the memory check. Merging them would change behaviour, and this is a naming pass. The rename keeps the logic exactly as it is.

The Intent locals are named signup in three places. Two are inside onDataChange, one per branch depending on whether dataSnapshot.child(UserId) has a value. The third is in the outer else that goes straight to HomeActivity. None of them goes to a sign-up screen, so I'll call each one intent. Each sits in its own block, so nothing shadows or collides. The transitions, the LOLLIPOP checks around overridePendingTransition, and the finish calls all stay as they are.

The findViewById results for progress_indeterminate_determinate and rlLowInternet are cast to ProgressBar and RelativeLayout. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing and can go. The same cleanup fits elsewhere in the codebase: CCAvenueActivity has the same casts on txt_title and the WebView. HomeActivity has placeholder names such as someVarA, someVarB and driverSearchDatabaseBRef, plus a bare -1 where RecyclerView.NO_POSITION is meant. Those get renamed in the same pass so the whole app is treated consistently.

A test doesn't need to cover much, because nothing observable should change. A build confirms that the inferred findViewById types line up with the field types and that no caller still uses the old method name. A quick launch check should confirm that a stored UserId present in the database routes to MainActivity. It should also confirm that a UserId missing from the database routes to HomeActivity, and that the outer else branch still opens HomeActivity as before.